The subscription manager no longer builds against the rest of the purchase code. Several of its references point at names or access forms that the surrounding code does not offer: the purchase-info and product-list callback wrappers, the store's purchased-state LiveData and stored product, the trial checker's saved record, the application instance, and the user-info observer. Because of this, the whole purchase module fails to compile and no subscription flow can be tested. The manager should resolve against the current APIs, and subscribing, product queries, state observation and init should behave exactly as before.

Today SubscribeManager wires two network flows the same way. In subscribe it wraps the BooleanCallback in SubOrderCallbackAdapter, then in SubscribeApiManagerGetPurchaseInfo, then in SubscribeApiGetPurchaseInfoTransform. In queryProductList it wraps the listener in SubscribeApiManagerGetProductList and then in SubscribeApiGetProductListTransform. Besides that, it reads SubscribeStore.purchasedStateLiveData and SubscribeStore.product as properties, destructures SubscribeTrialPeriodChecker.checkRecord in two places, calls MainApplication.getInstance(), and hands the SubscribeUserInfoObserver object straight to observeForever.

The cause is a mismatch of names and member forms, not a fault in the logic. The purchase-info and product-list handlers go by GetPurchaseInfoHandler and GetProductListHandler in the purchase.subscribe package. CheckOrderCallback is being moved to import GetPurchaseInfoHandler from there under an alias. The two transform classes are imported neither under their names nor from their package, and I am placing them in components.http.subscribe as plain function types over ApiResult. SubscribeStore exposes getPurchasedStateLiveData() and getProduct() as functions, so property access does not resolve. The trial checker offers loadCheckRecord(), not a checkRecord property. MainApplication exposes a Kotlin instance property. The user-info observer is reached through its INSTANCE field. BuyoutManager and SubscribeTrialPeriodChecker are being moved to the same instance and INSTANCE forms, which tells me this is the current shape and not a one-off.

I could add compatibility members to the other classes, such as a checkRecord property, a getInstance() shim, or old-name typealiases for the handlers, and leave the manager alone. I prefer to adapt the manager to the APIs that already exist. That keeps a single spelling for each concept and matches what the sibling managers are doing. I am keeping the call chains, the api codes and the URL building exactly as they are. Only the names and the form of access change.

There are some type details to watch. The transforms take a callback of type (ApiResult<SubTranOrderDTO>) -> Unit or (ApiResult<SubProductDTO>) -> Unit, so GetPurchaseInfoHandler and GetProductListHandler probably have to implement those function types. That still needs a look, and so do their constructor parameters, since one receives a SubOrderCallbackAdapter and the other a ResultListener<List<SubProduct>>. loadCheckRecord() has to return something destructurable into two longs so that the comparisons against zero and System.currentTimeMillis() keep their meaning. In guardTrialPeriod I am not touching the order of cancelScheduledCheck and requestCheck. In init, observeForever needs an Observer, so SubscribeUserInfoObserver.INSTANCE has to be one. subscribedLive is still bound once when the object initialises, now from the getter.

Other work goes with this. The new transform file has to exist with the package I import from. BooleanCallback gains a default onSuccess that routes to onEnabled or onDisabled, which is probably what lets the adapter chain and the trial checker's ToggleCallback path type-check. The trial checker's move from the old status checker to this manager's subscribe call means that path now runs through the code I am fixing.

A test should pin down three things. subscribedLive emits what SubscribeStore's purchased-state LiveData emits. getPurchase returns whatever SubscribeStore.getProduct() returns, including null. queryProductList delivers a successful product array to the listener as a list. For the transforms, an error result should reach the handler with its errorCode and errorMessage unchanged, and a success with null data should arrive as an empty array rather than failing.